The keyboard setup in the name tag rename screen passes a lambda that casts each keyboard widget to a Button, stores it in a local variable that is never used, and pulls in an import only for that cast. Registering the keyboard widgets should read simply, with no throwaway cast or extra import.

Right now, when the rename screen initialises, it calls KeyboardHelper.addKeyboardDirectly with a lambda. For each widget w, that lambda calls m_142416_(w), casts the result to Button and assigns it to a local that nothing ever reads. Only the registration side effect of m_142416_ matters. The cast adds nothing, and it could fail at runtime if a keyboard widget is ever not a Button. The Button import exists only for that cast.

I'm replacing the lambda with the method reference this::m_142416_, which does the same registration without the cast and lets me drop the Button import. This only works if the callback parameter type of addKeyboardDirectly fits m_142416_'s signature. If the callback expects a Consumer of the widget, a value-returning method reference still satisfies it. I should compile to check that, since I haven't confirmed the callback's type. A quick manual check that the keyboard keys still show up and respond on the rename screen is enough to confirm the behaviour hasn't changed.